`RequestKeychain.createKeychain` returns an untyped `Pair`, so Kotlin callers that read the secret key and the encrypted payload get no type information and have to cast. The return should say it holds a `SecretKey` and a `SymmetricEncryptResult`, so callers read both parts directly and the compiler checks them.

Today `createKeychain` checks that `requestId` is not blank and not already in `keychains`. It generates a `SecretKey`, fills a 12-byte IV from the cipher's `SecureRandom`, and encrypts the UTF-8 payload with `cipher.transform`. It then wraps the key and the `SymmetricEncryptResult` in a raw `Pair` and takes `keychainLock`. Because the pair is raw, Kotlin sees its components as untyped values, so every caller must cast the first to `SecretKey` and the second to the result type.

I could introduce a dedicated holder class. But the pair already carries exactly these two values, so typing it as `Pair<SecretKey, SymmetricEncryptResult>` fixes the signature without changing behaviour. I type the local `keychain` the same way and build it with the diamond form. The `keychains` map declaration is not part of this fix; I leave it as it is. What the method returns when the blank or duplicate check fails still needs a look, so the signature stays honest for that path. Callers that currently cast can drop the casts.

A test should create a keychain for a fresh request id and read `first` as a `SecretKey` and `second` as a `SymmetricEncryptResult` with a non-null `result`, without casts. It should also confirm that a repeated id behaves as before.